The AsyncRunner result callbacks use meaningless generic names for parameters and locals: "obj", "hashMap", "weakTarget1", "list2". This makes their role hard to see. PrivacyWhitelistLoader is one of them. The map of initials given to the sidebar and the callback argument should have descriptive names that match the applier that receives them, so the loading code reads clearly. Behaviour must not change.

Right now PrivacyWhitelistLoader.apply takes a parameter called obj and casts it to AsyncRunner.WeakTarget. It fetches the friends through FriendDao and builds a HashMap named hashMap. That same instance is passed to ChatUtils.sortByInitial and to PrivacyWhitelistUpdateApplier, so whatever the sort writes into it reaches the sidebar. The applier calls that field existMap, and FriendListLoader has the same pattern, so I'll use existMap here as well. For the callback argument I'll use value, which is what I'm using across most of the other ResultCallback implementations.

This is a rename only. The single map instance that is shared between the sort and the applier has to stay, because the sidebar only gets what the sort writes into that instance. Swapping in two separate maps would be a behaviour change, and I'll leave both that and the raw HashMap type alone. The other callbacks and the applier's constructor get the same kind of rename. There is nothing new to test, but the existing whitelist screen should still show the same sidebar initials once this is done.